The prepaid balance transfer presenter no longer builds against the current shared code. Several APIs it depends on have moved: the presenter base class it extends, the generic validator builder, and the phone number helper's international formatting method. Other screens that share these APIs are being updated at the same time. The transfer screen should compile again and behave exactly as it does now. That means the same phone and amount validation rules, the same error messages in credit and volume modes, and the same formatted target number in the transfer result message.

The presenter extends BasePresenter, typed with the contract's View, Router and Interactor, and gets view, router and interactor through the constructor. In onCreate it builds a form and attaches validators. The phone field gets a non-empty check followed by a phone format check, each with its own translated message. The amount field's validator depends on isCreditMode. In credit mode it chains a non-empty check with min and max bounds taken from cmsSettings.prepaidBalanceTransfer. In volume mode it joins per-type branches, each starting with a predicate such as DataLimitPredicate. showTransferResult formats response.targetId through phoneNumberTool.formatInternational and then picks a message from response.status.

The breakage comes from the shared layer and not from this screen's logic. The base presenter this class should use is now BasePresenter3, with the same three type parameters and the same constructor arguments. I will check that it still provides onCreate and mView, because the presenter relies on both. ValidatorBuilder.of is called today with explicit type arguments, String for the phone field and Number for the amount. Those arguments probably no longer match its signature, so I will drop them and let the compiler infer the type from Validators.nonEmptyValidator and the chained validators. formatInternational probably no longer accepts a single argument. Its two extra parameters now have to be passed explicitly.

I could have added a one-argument overload to the phone helper, or kept a type witness by guessing the new generic shape of ValidatorBuilder.of. I prefer to adapt the call sites. The helper is shared, and its signature is changing on purpose across the project. Inference avoids restating a type parameter list that I would have to keep in sync with the builder. If inference settles on a type the amount field's setValidator does not accept, the compiler will say so, and I will add back the narrowest annotation that works.

The main risk is a quiet change in behaviour. For formatInternational I pass null for both new parameters. I still need to confirm in the helper that null gives the same result as the old single-argument call, most likely a default region or default formatting. Otherwise the number in the success message could change. For the validators, the messages and bound values stay untouched. Only the inferred type changes, so the ordering of nonEmpty, then min, then max, and the or-joined volume branches, should stay as they are.

Other callers of the same APIs are being moved too. The shared data screen is switching to property-style accessors, and its contract's showErrorMessage now takes a nullable message. This file needs none of those edits. I will still look for any other callers of the one-argument formatInternational, and other subclasses of the old base presenter, that still need moving.

Tests should pin the parts a refactor could shift without breaking the build. Empty and malformed phone input should produce ERROR_AMOUNT_EMPTY and ERROR_PHONE_INVALID. In credit mode, amounts just outside the configured limits should produce ERROR_MIN_CREDITS and ERROR_MAX_CREDITS. In volume mode, each balance type's limits should apply only when that type is selected. Finally, showTransferResult should put the same formatted target number into its message as before, which covers the null arguments.